In the vet test suite, a test can hang because the app's event bus is still carrying something left over from an earlier test. Each test's login step should start from a clean bus link, so that tests run independently and in any order without stalling.

Right now Vet.logIn starts the server, sets AppStateHolder state to 1 and clears the MedicineUtils caches. It does nothing to the link between RxBus and the app's EventBus singleton. That singleton outlives each test. Robolectric clears the main looper between tests, and the comment I am adding says a delivery an earlier test left queued there would then stall the subscription. After that, later tests never get their bus events, and anything waiting on them hangs.

The simplest fix is to call RxBus.getDefault().unregister(EventBus.getDefault()) and then register it again inside logIn, so the subscription is new each time. Trying to drain or fix the stuck delivery would depend on Robolectric internals. Resetting the EventBus singleton itself might drop subscribers the app registered elsewhere, and I would still need to check that. Unregistering first also keeps the first test's double registration out. I still need to confirm that unregister is harmless when nothing is registered. A test should run two bus-driven tests back to back and show that the second one still gets its event.